The Lakala payment integration sends a transaction time that reads wrong for afternoon and evening payments, because the hour comes out in 12-hour form. The app can also crash when a cancelled or failed payment comes back with no result data. Both need fixing so payments record the correct time and failures are reported cleanly.

In PayLaKaLa.pay the timestamp is built with the pattern "yyyyMMddhhmmss". Lowercase hh is the 1–12 hour in SimpleDateFormat, so a payment at 15:30 gets the same hour as one at 03:30 and the time sent to the payment app is ambiguous. The fix is to use HH, the 0–23 hour. That keeps the string the same length, so whatever reads it should not need changes, though that is worth a quick check.

In the result handling, both the RESULT_CANCELED branch and the -2 failure branch call data.getExtras().getString("reason"). When the payment activity finishes without an Intent, data is null and this throws. The cancel branch is inside a try, but the -2 branch is not, so that one can crash the app. getExtras() can also return null even when data is not. I'll guard on data and use data.getStringExtra("reason"), which returns null when there are no extras. The existing TextUtils.isEmpty check then falls through to the else branch. Tests should cover an afternoon timestamp and a null data on both result codes.